Several classes import androidx's ContextCompat under the alias ContextColorCompat, yet they only use it to load drawables. The alias suggests a colour-specific helper and hides the real class. Use the plain ContextCompat name everywhere so the code reads honestly and stays consistent.

This text watcher validates the stripped phone number with PhoneFormatter.isValidPhone. It then sets actionView's background to either the gradient or the transparent gradient drawable and toggles isEnabled. It loads the drawable through an alias, ContextColorCompat, which is really androidx.core.content.ContextCompat. The only call made on it is getDrawable, so the "Color" in the name misleads. The same alias is repeated across the fragments and watchers I'm touching, and probably in more files that still need a look.

I'll drop the alias and import ContextCompat directly rather than rename the alias to something else. An alias without a name clash adds nothing. This is a pure rename, so behaviour must not change. When the fragment has no context, the let still yields a null background, and requireContext callers still throw when detached. Each file's import and every call site have to change together, or compilation fails. A compile, plus the existing button-state checks for valid and invalid numbers, covers it.